The abstract binding base for the choose-your-plan screen is called PlanSelectionBaseBinding. Its inflate method loads R.layout.fragment_choose_your_plan, so the class name does not match its layout. One Kotlin file already imports it under the alias FragmentChooseYourPlanBinding. We want one consistent, layout-derived name for this binding across the observer, the concrete binding and that Kotlin file, so readers stop meeting two names for the same type.

Right now ChoosePlanObserver casts its binding to PlanSelectionBaseBinding to reach subscribeButton. When preivewPlanObject is null it dims the button to alpha 0.1 and makes it unclickable. Otherwise it sets alpha to 1.0 and makes it clickable again. The Kotlin file hides the mismatch with an import alias. The concrete PlanSelectionBinding extends the base under its old name.

I'm renaming the base class itself to FragmentChooseYourPlanBinding, including its constructor and the return type of inflate. Keeping the old name and adding more aliases would leave the split in place. Every reference then has to follow: the observer's import and all four casts, the extends clause in PlanSelectionBinding, and the Kotlin import, which loses its alias. The behaviour inside the observer stays exactly the same. Only the type name in the casts changes. Any other references to PlanSelectionBaseBinding in the project probably need updating too, so I'll search for them. A test should still check both branches: dimmed and unclickable with no plan, full alpha and clickable with one. A successful compile is the main proof that nothing still refers to the old name.